When a homework submission includes photos and a voice recording, every uploaded file is labelled as a picture, so the recording reaches the server with the wrong type. Recordings should be marked as voice and photos as pictures, so teachers and other views treat them correctly.

Right now the upload callback in HomeworkSubmitter builds each FileModel from a string result other than "done" with a hard-coded type of 1. That is the picture code, so the audio clip, which is uploaded after the photos, gets labelled as a picture too. The type codes put voice at 0 and picture at 1, ahead of the document codes. The other submit view model has the same problem with its attachment.

Adding a separate callback just for the audio would mean restructuring the upload chain. The order is already fixed, so I can pick the type from the position instead. If files.size() already equals photoList.size(), every photo has been added, so the current result is the audio and gets 0. Otherwise it gets 1. This depends on each photo producing exactly one string result before the audio. If a photo upload yields "done" or a result that is not a string, the count shifts and the audio would be typed as a picture, which probably needs a look. With no photos, the first result is voice. A test should upload several photos plus audio and check the types are 1 for each photo and 0 for the final file.